The router factories in this DI layer declare the fragment manager dependency as `androidx.fragment.app.n`. That name is unclear and does not say what is injected. Anyone reading or wiring these factories has to guess that it is the AndroidX FragmentManager. The wanted outcome is that every factory consuming or supplying the fragment manager refers to it as `androidx.fragment.app.FragmentManager`. The injected value and the module calls should stay as they are. The aim is code that reads plainly and compiles against the real AndroidX type.

PresenterFactory3 holds a `Provider<androidx.fragment.app.n>` and takes the same type in its constructor, in `create`, and in the static `providePresenter`. `providePresenter` passes the value straight to `activityRouterModule.provideBuyPresenter` and checks the result with `Preconditions2.checkNonNullProvidesReturn`. The problem is only the declared type: `n` is an unclear name for what the parameter name `fragment` and the sibling factories show is the fragment manager.

I will change the type in all four places to `androidx.fragment.app.FragmentManager` and leave the field names, parameter order and forwarding logic alone. A type alias is not possible in Java. Renaming only this class would also break type agreement with the code that supplies and consumes the value. So the change has to be consistent across every factory that shares the type. That means FragmentManagerProvider, which produces the value and must now implement `Factory<androidx.fragment.app.FragmentManager>`, plus SignInPresenterFactory2, OnboardingRouterFactory and FragmentPresenterFactory2. ActivityRouterModule's `provideFragmentManager` and `provideBuyPresenter` signatures probably need the same change. Any remaining reference to `n` still needs a look so nothing is left mismatched.

I do not expect behaviour to change: the same object flows through and the null check stays. The main check is that the project compiles with the dependency graph intact. A test should build PresenterFactory3 through `create` with a provider returning a FragmentManager and confirm that `providePresenter` returns the module's non-null HomeNavigation.